In overrideUrlLoading, the URL string is copied into a local variable that is only ever an unchanged alias of the parameter. That makes readers think the URL gets transformed before it goes to the browser. The method should use the incoming URL directly, with no change in behaviour, so the code says what it actually does.

Right now overrideUrlLoading assigns url to destUrl, and destUrl is never modified afterwards. It is parsed with Uri.parse, checked by WPWeb.applicationShouldHandleUrlWithAllowedHosts against allowedHosts, stored in outUrl, and passed to displayYesNoAlert. The comment about destUrl keeping the URL's original case suggests there was once a normalized copy, but nothing lowercases the string. The case-insensitive handling is confined to the scheme comparison. So the alias adds indirection and an implication that isn't true. I'll drop it and use url everywhere, and reword the comment so it says the URL keeps its original case when it goes to the browser.

I'm deliberately not normalizing the URL, for example lowercasing it, even though the old comment hints at that. The case of path and query matters, and the browser should get exactly what the page linked to. Behaviour stays identical, including the null check on the parsed Uri and the early return for non-http/https schemes. A test can pin this down: a mixed-case http link to an allowed host should produce the browser prompt with outUrl equal to the original string, character for character.